Several names in the payment activities mislead readers. A NetworkHelper field is called userInfo, a ToastUtil field is called sessionManager, and the payment result code parameter is called authenticationStatus. Rename them so each name says what it holds, with no change in behaviour.

In LogicWechatPaymentActivity, startIpaynowPay checks userInfo.isNetworkConnected() and shows a toast through sessionManager. Both fields come from BaseActivity: userInfo is a NetworkHelper and sessionManager is a ToastUtil. finishWithResult takes authenticationStatus and puts it under "result_code". None of these names describe their objects, so a reader could think user, session or auth logic is involved when only a connectivity check, a toast and a payment response code are. I am renaming them to networkHelper, toastUtil and resultCode. The bundle keys "result_code", "error_code" and "result_message" stay as they are, because the caller reads them.

The field renames have to reach every user. That includes BaseActivity's declarations and its onCreate, WechatPaymentActivity.initLogic, where networkHelper is assigned, PaymentHandler, LogicWelcomeActivity and WelcomeActivity.onDestroy. Any other reference still needs a search. LogicWelcomeActivity declares a local NetworkHelper named networkHelper, which will now shadow the new field. It compiles and behaves the same, so I will leave it. In WechatPaymentActivity's onActivityResult, the local holding "respCode" becomes respCode. There is no behaviour to test beyond the build; a compile plus the existing payment-result paths confirms nothing changed.